Code in the shared library that has no context of its own, such as UiThreadUtils and the helpers built on it, asks MApplication for the application context, a main-thread handler and the main thread. In the running app these can come back empty, so UI-thread helpers fail. They should always report the running app's real values.

Right now MApplication is an Application subclass that fills static fields (context, handler, mainThreadId, mainThread, mainLooper) in its own onCreate. That only works if MApplication itself, or a subclass that calls super, is the process's Application. The app's application class is MyApplication, and I probably cannot rely on MApplication.onCreate ever running, so the getters return null or zero. I still need to check how MyApplication is declared. Rather than make two Application classes share startup, I'll make MApplication a final class with a private constructor that reads from what MyApplication keeps: MyApplication.appContext, getHandler() and getMainThreadId(). I need to confirm that MyApplication sets these early in its own onCreate.

The main thread and main looper need no stored state, because Looper.getMainLooper() and its getThread() are valid before any Application runs. With no Context superclass, the static accessor no longer clashes with Context.getMainLooper(), so getMainLooper2 can be renamed getMainLooper, and every caller of the old name has to be updated. I also need to check any manifest entry or subclass that still treats MApplication as an Application. A test should check three things after the app starts, for example under the StartRunner setup: getContext() is not null, getMainThread() is the main looper's thread, and getHandler() posts to the main looper.